Events in the app are posted through several differently named buses: EventCenter here, plus EventHub, c_2 and a local EventBus elsewhere. When a publisher and its subscribers use different buses, events can go missing. All posting should go through one shared bus, greenrobot's EventBus, so events reliably reach their subscribers.

In FupinNewsAdapter, the onSuccess callback of the heart/like request posts a SessionInfo.PositionHolder carrying the item's fileId through EventCenter.getDefault(). Other publishers use EventHub, pg.c_2 with its cryptic c().j()/m() calls, or a pg.EventBus. Subscribers registered on one bus never see events posted on another, so whoever tracks hearted items may miss this one. Other classes are switching to org.greenrobot.eventbus.EventBus, so I am moving this adapter to it too. Here that only means swapping the import and the getDefault() receiver. The post stays a plain post, not a sticky one, so delivery semantics do not change.

The subscribers of PositionHolder still need a look. They must be registered on the greenrobot bus with its @Subscribe annotation, or this event will simply disappear. Once every caller has moved, EventCenter can probably be removed. A test should check that a successful heart delivers a PositionHolder with the right fileId to a greenrobot subscriber.